The doctor header-photo crop screen no longer builds against the project's updated shared utilities. The in-app ClipImageActivity now has a different entry API. The activity-stack helper and HttpUtil have also moved to different method names. This screen still uses the old ones, and so do several other photo-picking screens and adapters. Please bring these callers in line so the app compiles again with no change in behaviour. Cropping must stay square and keep request code 2028. Picking and camera results must still arrive under the same request codes. The avatar upload must hit the same endpoint.

Right now cropImage starts ClipImageActivity through builder() with setAspectX/setAspectY/setImagePath/setOutputPath and start(this, 2028). uploadHeader posts through HttpUtil.getInstance().post. The photo-wall and camera paths call MyApp.stackInstance().currentActivity() to send the media-scanner broadcast and to call startActivityForResult. All three entry points now have new names in the shared code. ClipImageActivity is entered through prepare(), which returns a ClipOptions with aspectX, aspectY, inputPath, outputPath and startForResult. The stack accessor is getCurrentActivity(). The callers are uploadHeader and the other upload screens, and they go through post2.

The fix is a rename at each call site with the same arguments. For the crop that means aspect 1:1, the same input and output paths, and request code 2028, with nothing started under 2029. I don't want compatibility shims on the utility classes. The goal is one API, and every caller is in reach, so I switch them over instead of keeping the old names alive. The same accessor rename applies to UpHeaderImageActivity, AddFeedbackPhotoAdapter, JKOrderPhotoAdapter and UpCasePhotoAdapter. Each of them keeps its own request codes: the bare literal 3, PICK_PHOTO_REQUEST_CODE, CAMERA_REQUEST_CODE, REQUEST_CHOOSE_PHOTO and REQUEST_CAPTURE_PHOTO. UpHeaderImageActivity's approval submit also moves to post2.

There are two things I'm not sure of. First, it's unclear from the name how post2 differs from post, whether in headers, body encoding or error handling. I need to check that the update and submit endpoints still parse the response the same way in onSuccess. Second, the new ClipImageActivity sends its ClipOptions back in the result intent so the caller can read the output path. The onActivityResult branch for 2028 probably reads the path we passed in, which still works. Still, I should confirm it doesn't expect an extra key that the new activity no longer sets. The currentActivity-based launches still deliver results to whatever activity is on top, as the existing comments warn, and that behaviour stays the same.

To test this, I'd check that the header crop launches with request code 2028 and writes a square image to mOutputPath. Then the upload should reach the image/update endpoint. The picker and camera flows in each adapter should return under their original request codes. The project also needs to compile cleanly, with no remaining references to the old method names.